Each share target in the click action currently goes through its own wrapper class built from the same six arguments. This duplicates boilerplate and makes the share flow harder to follow. The three handlers should be plain suspend calls inside the launched coroutine, with the same IO-dispatcher behaviour and arguments.

Right now `ShareTargetClickAction` switches on `actionIndex`. For 0, 1 and any other value it passes an instance of `ShareWhatsAppSuspend`, `ShareStorySuspend` or `ShareMessageSuspend` as the `block` of `scope.launch(Dispatchers.IO, ...)`. Each of those classes is built from the same six values: activity, graphicsLayer, context, composeView, onSaved and onShared. They probably exist only to act as suspend lambdas, which is a lot of ceremony for a single call each. I'd rather have top-level suspend functions, `shareWhatsAppSuspend`, `shareStorySuspend` and `shareMessageSuspend`, and call them from an ordinary lambda passed as `block`. That keeps the dispatcher and argument order the same and drops the wrapper types.

The classes' bodies have to move into those functions elsewhere, and any other place that builds the wrapper classes needs a look. The `else` branch still catches every index other than 0 and 1. A test should confirm that each index reaches the right handler on the IO dispatcher and that onSaved and onShared still fire.